The face capture handler no longer compiles against the collaborating classes it uses. It still refers to channel and sensor types, image helpers, detector start routines and record, state and collector members under names that are unclear and that those classes no longer expose. The finger capture handler and the software rotation provider already use the standard coroutine types and the shared image conversion helper. The face handler should do the same, so it builds and behaves as before: starting and stopping movement detection, illumination display, image conversion, and analytics scoring and recording.

Today the face handler reaches into its collaborators through opaque names. When capture starts it launches `MovementDetector$start$1` and `FaceMovementDetector$start$1` through `q5.t.i.f.o0` on each detector's scope. It launches `IlluminationDisplayer$displayIlluminationColor$1` the same way. On stop it treats the rotation channel as `r5.a.j2.r` and `f<RotationProvider.Rotation>`, and it calls a single-letter `c(null)` to close it. Image fallback goes through `UiUtils.createImage`. The sibling classes now use kotlinx.coroutines types: `SoftwareRotationProvider.rotationChannel` is a `Channel<Vec3Base.Vec3>` and its scope is a `CoroutineScope`. The finger handler uses `ImageConversionUtils.createImage`. So this file is the one left out of step.

For the rotation teardown I keep the order exactly as it is. I unregister the sensor listener, close the channel as a `SendChannel` with `close(null)`, then pass it, typed as `Channel<Vec3Base.Vec3>`, to the existing `q5.t.i.f.B` cancel call, and only then reset the state to UNINITIALIZED. The comment about a second stop taking the exception path still holds because the null-channel check above is untouched. I leave `q5.t.i.f.B` and `q5.t.i.f.q0` where they are. Their meaning is unclear, and replacing them is a separate step.

For the detectors I could rebuild the anonymous coroutine classes under new names and keep launching them by hand. Instead I call `movementDetector.start()`, `faceMovementDetector.start()` and `illuminationDisplayer.startDisplay(window)`. The handler shouldn't depend on the detectors' internal coroutine bodies, and those generated class imports go away. I still set `running = true` here before calling `start()`, and the CR2D-mode guard on the face movement detector is unchanged. I need to check that `start()` doesn't also flip `running` or refuse to run when it is already true. If it did, the detector would silently never launch. The illumination guard, `displaying` plus a non-empty `pendingColors`, still decides whether we throw `IlluminationNotReadyException`.

The remaining edits are member renames that must match what the other classes now expose. The not-moving listener increments `retryCount`. The liveness pair goes to `dataCollector.saveImages`. The attempts state is read from `session` instead of `current`. The analytics record is parsed with `AnalyticsDataBuffer.Parser.parse`, and its three fields are `res217`, `res218` and `res219`. The score lands in `captureConfig.threshold`, the record in `keyMaterial`, and `initializeAnalytics` calls `AnalyticsHelper.flush()`. Two of these need a closer look before I trust them. `flags` used to take `attemptNumber` and would now take `session.maxAttempts`. Initialization now calls something named flush. I want to confirm both carry the values the old members did, not just a compatible type.

The score formula itself does not change. It is negative q0 of milliValue/1000, plus twice q0 of value, minus q0 of centiValue/100, and NaN or infinite results become 0. The analytics write still runs only when the log level isn't DISABLE. The pairing rule also stays: only a completed pair is handed to the collector.

Tests should pin down the following. Starting capture launches each detector once, and the face movement detector starts only in CR2D mode. Stopping rotation twice without a restart hits the "rotationChannel was not created" exception. The illumination call throws when nothing is pending. The fallback image path produces a MicImage carrying the raw buffer. A parsed record yields the expected finite score, or 0 for NaN input, in `threshold`. The not-moving notice increments the counter only when a feedback listener is attached.